The query that builds a folder's album-art URIs (up to four songs under a parent and source) is private to its file, so the screens that need it cannot call it. It also returns plain strings, while the playlist artwork loader returns URIs. It should be callable from outside its file and give back URIs.

Today DisplayArtworksQuery is a private class. It reads file_id from my_songs rows matching parent_id and source_id, with a limit of "4", and collects the results into an ArrayList<String>. It gets its database through AppDatabase.SqlHelpers.getInstance().readableDatabase, calls queryDatabase as an extension on that database, and imports getStringOrEmpty as a top-level function from app.config. The neighbouring repository code now calls queryDatabase with the database as the first argument, gets that database from DatabaseRepository.readableDatabase(), and imports the cursor helpers from the CursorUtils object. This file has to follow the same pattern or it will fall out of step with them. AppUtil.getAlbumArtUri probably yields a Uri, since the playlist loader adds its result to a MutableList<Uri>. So the list here should hold Uri, not String.

My plan is to drop the private modifier, change the return type to ArrayList<Uri>, and route the query through the shared accessor. I will keep the selection, the limit and the cursor-order behaviour as they are. I still need to check every caller that expects strings. A test should confirm that at most four URIs come back, in cursor order, that only rows with the matching parent and source are used, and that a null cursor gives an empty list.